The intent helper for parcelable extras sits under the awkward name IntentUtils2 in com.dorrenia.wish.util2. It is called from many screens: ACH payment management, mystery box signup, wishlist prompts, the branded feed, the main presenter and the media carousel. We want every caller to use the plain IntentUtils name, so the codebase speaks of one intent helper with a clear name and behaviour stays exactly as it is.

AchManagePaymentsFragment imports com.dorrenia.wish.util2.IntentUtils2 and calls its putParcelableExtra in two places. One is when it returns the form's billingInfo under "ExtraAchBillingInfo". The other is when the account list is empty and the screen closes with the new billingInfo. Both calls happen after setResult on the same Intent, and the existing comment notes the extra still travels with the result. So I only swap the import and the two call sites to IntentUtils. The order of calls and the keys stay untouched.

Every other user of the helper has to move in the same step. That covers the Java files (MysteryBoxFragment2, the two wishlist result listeners, BrandedFeedActivity, MainPresenter) and the Kotlin carousel, including getParcelableExtra and putParcelableListExtra. I still need to search the whole project for stray references and confirm the helper class itself carries the new name. I'm not keeping an alias under the old name: two names for one helper is the confusion this is meant to end. Behaviour should not change. A test should pin down that the result Intent still carries the billing info under "ExtraAchBillingInfo" in both paths.